Panel no longer lines up with the renamed node and document API. It still uses the old calls for binding an element to its document, reaching its enclosing node, centring itself and listing its element nodes. It also declares removeChild(Node) twice, so the class does not compile. Subclasses and collaborators are being moved to the new names, so Panel has to follow. Attaching children should put them into the panel's own child list. Removing the last child should still remove the now-empty panel from its parent. Until this is fixed the page and panel code cannot be built or used.

Today Panel mixes two older ways of binding to a document. setup calls setNode with a cast of pageNode.getDocument(), and the header, content and caption RichTextElements each call initialize with a (Node) cast. The rest of the code is moving to a single attachTo, as RichTextElement's own init methods and LabelledContainer are, so I'll use it everywhere and drop the casts. In the same way, getContainer becomes getParent in both centring and the childless cleanup. The overrides center and getBranches become centerInParent and getElementNodes. getElementNodes still builds its LinkedList starting with headerNode.

Two spots are more than renames. First, addChild records the child in the children list and then calls setContainer(child). That reads as making the child this panel's container, which is backwards. The intent is to place the child under the panel, so I'll use insertChild(child, 0). Note this puts each new child at the front in the superclass, while the local list appends. Second, there are two removeChild(Node) methods: a plain one and an @Override one that also tidies up the parent. That clash is a compile error. I'll keep the simple one and rename the cleanup variant to detachChild without @Override. It still drops the child from the local list, calls super.removeChild, and, if getChildCount() reaches 0 and the parent is not null, asks the parent to remove this panel. Anything that relied on the old override's auto-cleanup probably now needs to call detachChild explicitly. I still need to check the callers.

Tests should pin down a few things. setup with auto-size off should create the three labelled text elements bound to the page's document. centerInParent should use the parent's size. After detachChild removes the last child, the panel should be gone from its parent, and a panel with no parent should not fail.